The include-replace option in SubmoduleOptions appears to have no effect: the value that GluedFetcher.setIncludeReplace stores never reaches isIncludeReplaceFlag. As a result, first fetches of multi-branch layouts probably never take the glued-copies route. That setting should be honoured when read back.

Today SubmoduleOptions holds a separate includeReplaceFlag field with its own setter, and isIncludeReplaceFlag returns that field. From the call sites, GluedFetcher.setIncludeReplace probably writes through setSkipUuidCheck rather than setIncludeReplaceFlag. That would leave includeReplaceFlag at its default false, so the glued-copies branch documented on isIncludeReplaceFlag is never chosen. I am not adding a second write in GluedFetcher. Instead I make isIncludeReplaceFlag read skipUuidCheck, the value that is actually written. I then drop the unused includeReplaceFlag field and its setter, and note on setSkipUuidCheck where it is set and read.

This makes skipUuidCheck carry the include-replace meaning. Before removing isSkipUuidCheck, I need to confirm that nothing else reads it or calls setSkipUuidCheck with a different intent. If something does, that caller's behaviour shifts, and I should not remove the getter. A test should check that setIncludeReplace on the fetcher leaves isIncludeReplaceFlag true. It should also check that the default stays false.